In the discover feed, rows sometimes show the wrong layout after scrolling. A holder that last showed a book-list entry keeps that entry's hidden or visible parts when it is reused for a normal dynamic post. Each post should always show its own layout.

ViewHolder1 binds two kinds of data. The book-list branch hides or shows parts such as mBtRoot, mHead, mHead1, mGridImages, videoContent and mBtTxt1. The DynamicInfo branch only sets some of these, and only under some conditions. The comment near the book card even says the DynamicInfo branch never hides it. RecyclerView reuses holders, so a post bound into a holder that last held a book list inherits whatever visibility that bind left behind: a missing header, a hidden button row, a stray grid.

I could add an else branch at every conditional inside the DynamicInfo path. It is simpler and sturdier to put every view the other branch touches back to its default at the top of the DynamicInfo branch: root, head, mIvImgContent and share text visible, mHead1, grid and video gone. The later per-item logic can then override these defaults as before. For example, the no-book check still hides mIvImgContent, and the stale comment gets corrected. DynamicViewHolder has the same split and needs the same reset. A test should bind a book list and then a post into one holder and check the post's layout.